The binding classes in app.ui.binding extend an unclear base type W.i and take W.c_2 as their binding component, so they do not fit the AndroidX data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, so they work with the standard library and read as ordinary generated bindings.

Today ImageTextBinding9 extends W.i, takes a W.c_2 component and calls super(_bindingComponent, 0, _root). Its sibling bases FiveTextBinding, FourTextBinding3, RecyclerTwoTextBinding, ImageSevenTextBinding and RefreshListTwoTextBinding follow the same pattern. The subclasses override terse methods such as A0, D0, u0 and y0, with F0 used to trigger a rebind. I plan to switch the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. That base's constructor takes the root view before the local field count, so the call becomes super(_bindingComponent, _root, 0). The count of 0 stays, because this class holds no included CommonHeaderBinding. The header-holding bindings keep passing 1 in the new order.

Changing only the superclass is not enough. Every subclass has to change with it, ImageFourTextBinding2 included. Its overrides must become invalidateAll, onFieldChange (with the value before the position), executeBindings and hasPendingBindings, and the rebind call becomes requestRebind. Otherwise the @Override annotations fail to compile. Callers that build these bindings with a W.c_2 probably need a look too. A test should inflate ImageFourTextBinding2 through the AndroidX path. It should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.